The hot-media screens hold each feed entry in a model class called UserProfile4. The name hides what the object is: a hot-media item whose news fields sit in profile-style setters. Readers of the activities, handlers and adapters cannot tell what they are handling. The model should carry a name that says it is a hot-media item, with no change in behaviour.

Today HotMediaListParser builds one UserProfile4 per feed entry and returns them in a SearchResult. In this activity the result is read as a List<UserProfile4>, and the clicked entry is kept in mClickedMedia. The handlers bump the read count through setStatus/getStatus. The adapters show getToken as the image, getCity as the title and getLastLoginTime as the duration. The class name and its numeric suffix say nothing about that role, so I'm renaming the class to HotMediaItem and updating every reference. I'm not renaming the individual getters. That would touch far more code and risk changing meaning, so the field naming can wait for a later step.

This is a pure type rename. Everything that imports, declares, casts to or constructs the old class has to move together: this activity, HotTabActivity, HotMediaHandler, ReadCountHandler, both click listeners, the parser and HotMediaAdapter2. Other users probably exist and still need a look. SearchResult's item typing should also be checked so the new list declarations compile. A test should confirm that a parsed feed still yields items with the same status, city and token values, and that a click followed by message 2 still raises the status of the clicked item by one.